ComposeLambda's invoke forwards its captured arguments to the wrong types. The sign-in branch casts its first argument to an account model, but the auth section actually takes a view model. The map branch calls a map composable that oddly lives on a button class and uses option types that don't match the map API. The flight timeline branch casts its callbacks to a type the screen no longer accepts. Each branch should pass its arguments, correctly typed, to the composable that actually draws that content, so the code compiles and never hits a bad cast at runtime.

Today invoke switches on variant. Each branch casts first through sixth and calls a composable with the composer and GeoMath.updateChangedFlags(1), then returns Unit.INSTANCE. Three of the four branches no longer match their targets. Variant 0 casts first to AccountModel, but AuthSection takes an AuthViewModel. Variant 1 calls Button.MapContent with MapLayerOptions and MapOverlayOptions. The default branch casts third and fourth to SuspendTriFunction, but FlightTimelineScreen now wants Callback2. Variant 2, ReceiverWantedContent, is already correct and I leave it alone.

For the map, I could keep patching the Button entry point. Hosting a map composable on a button type is unclear, though, so I'm giving it its own home. MapContent takes the camera, style, modifier, MapOptions, MapUiSettings and content. It picks a dark or light ThemeMode from MapStyles.usesDarkScheme and hands everything to the MapViews map composable, with a no-op onMapLoaded and defaults for the rest. Variant 1 then just calls it with matching casts.

AuthSection needs a home that takes the view model. Per its own doc comment, nothing constructs variant 0, so it draws nothing for now. That claim still needs a check. I also have to check every place that builds a ComposeLambda, to confirm that the objects stored in first through sixth really are the new types. Otherwise the casts will just fail at runtime instead of at compile time.

A test should build each variant with the right argument types and call invoke. It should confirm that invoke returns Unit.INSTANCE with no ClassCastException. For the map, it should confirm that a dark style produces ThemeMode.DARK and a light one produces ThemeMode.LIGHT.